When a user sends a message, the local database insert runs right away on the calling thread instead of on the local-database scheduler. Also, if sending the user info fails, the whole send chain errors out instead of being handled like a failed message send. Both should be fixed.

The chain starts with Observable.just(HelpfishData.insert(this, message)). Because just takes a value that is already computed, the insert runs on whatever thread calls this method, probably the main thread. subscribeOn(mLocalDbScheduler) has no effect on it. Wrapping the call in Observable.defer delays the insert until subscription, so it runs on mLocalDbScheduler as intended.

The second problem is error handling. Today sendUserInfoIfNeeded is its own flatMap with a result selector that keeps the id. Only mApi.sendMessage has onErrorReturn, so an error from the user-info call skips it and ends the stream. I plan to nest sendMessage inside the user-info flatMap and put onErrorReturn around that inner chain. Then a failure in either step gives a null response. Pair::new still pairs the local id with the response, so downstream code should probably treat both failures the same way.

One edge case remains: if sendUserInfoIfNeeded completes without emitting, sendMessage never runs. That was already true and stays unchanged.

Tests should check two things. First, the insert runs on the db scheduler thread. Second, when the user-info call errors, the pipeline still emits a pair with a null response and does not error out.